After a group notice is published from the notice editor, the group's info screen still does not show it under 群公告 (group announcement). The info screen should show the latest notice text as soon as the editor closes, so members see the current announcement without reopening the screen.

In the group jobs test, the notice flow opens the editor from the group info screen, types "周五例会", taps the title-bar right button and waits for the editor to finish. Today nothing refreshes the info screen, so its tv_notice view probably stays hidden or keeps stale text until the screen is recreated. The info screen has to reload the group's latest notice when it becomes visible again, or when the editor returns a result, and then show tv_notice with that text. I prefer reloading on resume over passing the text back, because the chat screen also reads notices from the store, and one source of truth keeps the two in agreement. Edge cases: a group with no notice should keep the view hidden, and a failed load must not clear a notice that is already shown.

The test should wait until tv_notice is VISIBLE and its text equals "周五例会" exactly, using Host.idleUntil with the 5000 ms limit. It should run before the chat check, which opens the group's row again.